The receipt list adapter uses names that mislead readers. The fallback currency symbol is stored in a variable called `amt`, as if it were an amount. The detail-screen code names the receipt id `invoiceids`, the fragment `LoginFrag` and the bundle `b`. Rename these locals so they say what they hold. The list's behaviour and the detail screen it opens must stay exactly the same.

In the binding code, when `currency_symbol` is empty or null, the adapter calls `Utility.viewpdf(context)` and puts the result in front of `type_view_receipt_modal.total`. The result is a symbol, but it goes into `amt`, which reads like the amount itself. `itemClick` has the same problem. It reads `receiptID` into `invoiceids`, a plural invoice name for a single receipt. It builds a `Year_Add_REceipt_Detail` in a variable called `LoginFrag`, which has nothing to do with login, and it puts the id in a bundle called `b`. I will rename these to `fallbackSymbol`, `receiptId`, `detailFragment` and `bundle`.

This is a rename only. The "id" argument key, the container `R.id.home_container3`, the tag and back-stack name "Year_Add_REceipt_Detail", and the transition stay as they are, because the detail fragment probably reads that key and other code may look the fragment up by that tag. I could also rename `viewpdf` or the fragment class, but those reach beyond this file, so I leave them alone. No test needs new assertions. Any existing check that tapping a row opens the detail with the correct id should still pass.